The customer-screen test never involves the cashier. It starts the screen component directly and pushes a cart and an order made by hand in the test. So it cannot show that a real till actually drives the second display. It also misses a real fault: with the walk-in customer, who has no name, the order the cashier sends to the screen fails to serialize. The test should run the way a shop uses the till. Ads show while the cart is empty. Rung-up goods appear line by line. After settling, the customer sees the same payable amount as the cashier.

Today `customerScreenShowsTheAdsThenTheCart` sets up a LANDI device with a second display and starts the screen through the `component.screen` / `screen.startActivity` CC action. It checks the ad banner, then calls `screen.setList` and `screen.setOrder` with JSON built from hand-made `Item` and `ScreenOrder` objects. That proves only that the screen renders whatever it is handed. Everything between the cashier's cart and that JSON goes untested: which component starts the screen, what the cashier puts into the items, and how it serializes its order.

That untested path is where the fault is. When the cashier serializes its order, the customer attached to it goes in too, and fastjson calls every getter. `Vip.getFakeName` calls `getName().length()`, and for the walk-in customer the name is probably null, so serialization throws before the screen ever sees the totals. The right fix is to keep the masked name out of JSON with `@JSONField(serialize = false)`. It is a display helper derived from the name, not data the screen needs. The other option is null-guarding the getter, but that would still send a redundant field, and the doc comment should say why the field is left out.

I'll rewrite the test to go through `CashierActivity`. The till needs data first. I copy `pay.json` from assets to `GC.PATH.PAY`, init `NR.string`, and inside one `edit.beginTransaction`/`edit.commitTransaction` I feed `app.sync` the shop, sku, skugrp, viprule, ms and table rows from the fake backend's state. I keep only rows whose `shopMapId` is 30001, so the till sees one shop's goods and rules. The cashier layout probably wants a landscape tablet, so the test gets `@Config(qualifiers = "w1280dp-h800dp-land")`.

Then I build the cashier activity and take its content view. I assert that the next started activity is `ScreenActivity`, which pins down that opening the till is what launches the customer screen. I build that activity from the captured intent. For the ads phase I pump until the banner is visible and the cart header "品名" is absent. Without that second condition the test could pass while an empty list is showing too. The banner must still hold the backend's two pages.

Next I click "矿泉水550ml" and "薯片70g" on the till and wait for the chips to appear on the screen. The water row must read exactly "[矿泉水550ml, ￥2.00, 1, ￥2.00]", which checks price, count and line total as the cashier computes them. Then I click "结算". The payable amount may depend on the synced vip rules or campaigns, so I read it from the till's `tv_amt_pay` rather than hard-coding it. That catches the real bug too: if the order fails to serialize, that text never reaches the screen and the pump fails. I also assert "8.50" appears on the screen, which is probably the cart total before any discount. I should confirm that against the synced sku prices.

The hand-built helpers then go away: the `item` factory and the `Item`, `ScreenItem`, `ScreenOrder` and `Arrays` imports. In their place come `JSONArray`, `ResourceUtils` and `CashierActivity`. I still need to check that the `db`, `click`, `find` and `texts` helpers already exist in this class. I also need to check that the backend state really carries the plural table keys I filter on.